The generated Gson adapter for the quotation item info class imports an opaque helper, `d.c.a.a.a.a.a`, and calls `a.b` to compute JSON field names. That name hides what the call does and breaks readability. It should use the named auto-value-gson renaming utility, matching the other adapters.

Right now the adapter's constructor builds a list of property names and passes it, with the `$AutoValue_QuotationCheckFromCart_ItemInfo` class and `gson.fieldNamingStrategy()`, to `a.b` from the unclear package `d.c.a.a.a.a`. The result goes into `realFieldNames`, and the comment above the call says these are the JSON keys under the Gson instance's naming strategy. Functionally this is probably the field-renaming helper, but nobody can tell that from the name. Some sibling adapters also call `gson.f()` in place of `fieldNamingStrategy()`, while this one already uses the readable accessor.

I'll replace the import with `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same three arguments. No other line changes. The same swap goes across all the sibling AutoValue adapters so none still depend on the opaque package. A test should check that a Gson instance with a non-identity naming strategy still serializes and deserializes ItemInfo under the expected keys.